The generated data-binding class for the N012 scene config activity refers to the view model's param state through an unclearly named type, b.k.i_2, and not through the standard data-binding observable field type that the view model's getParamState() should return. The class also exposes its field-change and bind-execution hooks as public. The binding classes should use the normal androidx data-binding types and the hook visibility the binding base class expects, so they compile against the real library, read clearly, and keep internal binding hooks out of the public surface. The sibling binding classes should follow the same convention.

Today the N012 binding impl declares every local that holds vmVm.getParamState() as b.k.i_2<Param>. That happens in each of the null-checked blocks where the vm, then its param state, is tested before a value is read or written, and again for vmParamState1 in executeBindings. The onFieldChange switch casts local field 0 to b.k.i_2<...n012.Param> and hands it to onChangeViewModel, which takes the same type. Only a change reported as BR.data marks bit 0x1 and asks for a rebind. Both onFieldChange and executeBindings are declared public.

I don't know where the name b.k.i_2 comes from. What matters is that the param state is an observable holder registered under local id 0, and the class the rest of the databinding code uses for that is androidx.databinding.ObservableField. Leaving the unclear alias in place ties this class to a type that probably doesn't match what getParamState() really returns. Any generic mismatch then turns into a compile error or an unchecked cast that hides a problem. So I'm writing the fully qualified androidx.databinding.ObservableField<Param> everywhere the param state is typed: the block locals, the cast in onFieldChange, the parameter of onChangeViewModel, and the vmParamState1 declaration. This file already spells out other types in full, for example com.qc.iot.scene.configuration.biz.n012.Param in the cast, so a fully qualified name fits better here than adding an import. The N013 and N001-layout classes use imports instead, and that's fine for them.

For visibility, I'm changing onFieldChange and executeBindings to protected. The base ViewDataBinding probably declares them protected abstract. A public override is legal, but it lets any caller invoke binding internals directly. Protected matches the library contract. I should confirm the base class really declares them protected, because narrowing below the base declaration would not compile. onChangeViewModel is a helper of this class and stays public final, as it is now.

I could have left the field-change cast as Object and dropped the generic, but that loses the type check the switch is meant to give. Another option was a type alias in the view model, but that only moves the oddity somewhere else. Renaming to the library type keeps behaviour the same. The BR.data check, the 0x1 flag, the null chain on vm and paramState, and the dirty-flag locking all stay untouched.

This has to line up across files. The N013 impl swaps its import and its local types the same way. The N014 impl also moves its watchers from b.k.g_2 with a() to InverseBindingListener with onChange(), and its sIncludes to ViewDataBinding.IncludedLayouts. The N001 layout impl changes its cast and makes both methods protected too. I still need to check the Vm.getParamState() signatures in each biz package, and the remaining impls that aren't updated yet, so that nothing still refers to b.k.i_2.

For tests, compiling is the first gate: each impl has to build against androidx data binding with no unchecked cast that could fail. Beyond that, a test should set a Param into the vm's param state, notify with BR.data, and check that a rebind is scheduled and the views show the new values. A notification with some other field id should not trigger a rebind. A null vm, or a null param state, should leave the defaults in executeBindings with no exception.